The recommend tab has several problems. The hot list shows every item four times. Pull-to-refresh reloads the top section but not the paged recommendation feed below it. The scroll callback on the lecture scroll view stays registered after the fragment's view is destroyed, so it can fire against a dead view and leak it. The loading panel's slide-down can also trigger end-of-animation behaviour left over from an earlier animation on the same view. I want the hot list to show each item once, refresh to reload everything, and the panel and scroll handling to behave cleanly across view lifecycles.

Today, when hot data arrives, the fragment calls `hotList.addAll(hotList)` twice before building `MainHotListViewAdapter`. Each call appends the list to itself, so the first doubles it and the second doubles it again. The hot list view therefore shows every entry four times. This looks like leftover filler from testing with little data. The fix is to drop both calls and hand the adapter the list exactly as received. The comment says one adapter instance backs both list views, and that stays as it is.

Pull-to-refresh resets `loadingMore` and calls only `requestInitialData()` on the presenter. The paged feed, which `page` tracks, is never asked for again, so after a refresh the lower part keeps stale content or stays empty. I'll call `requestNextPage()` right after `requestInitialData()`, inside the same `presenter` null check. I still need to check that `page` is reset to 0 somewhere on this path before the request, and that the feed adapter replaces its rows on a first-page result rather than appending to them. Otherwise a refresh would stack duplicate pages. The presenter code needs a look for both points.

The scroll listener is attached with an anonymous `OnScrollChangedListener` to `svItemMainRecommendLecture.getViewTreeObserver()`. As the comment notes, the tree observer reports scrolls anywhere in the window. The listener is never removed, so it outlives the view and keeps the fragment's views reachable. I'll keep it in a field, `lectureScrollListener`, and remove it in `onDestroyView` before calling super, then clear the field. The null check guards against destroy running before the listener was set up. One edge case: the observer at removal time can differ from the one used at registration if the view was attached in between. The view is probably set up once in the init path, so removing through the same view's observer should be enough. If removal ever misbehaves, an `isAlive()` check is the next thing to look at.

The loading panel is animated through `mainRecommendLoading.animate()`. That call returns the same `ViewPropertyAnimator` each time, and a listener set on it persists into later animations. If another path sets a listener on this animator, for example when the panel slides up, that listener would also fire when the slide-down ends. Both slide-down sites, in the has-more path and in the no-more-data path, will call `setListener(null)` before `start()` so the slide-down runs clean. I won't touch other animate chains unless they show the same pattern.

I considered resetting the hot list at its source instead of removing the self-appends. But the self-appends are the actual cause, and nothing else in this method relies on the inflated size. Registering the scroll listener on the scroll view's own scroll callback would avoid the window-wide reporting. That changes behaviour more broadly than a leak fix needs, so I'm leaving it.

Tests should check four things. The hot adapter's count must equal the size of the incoming data. A refresh must call both `requestInitialData` and `requestNextPage` on the presenter. After `onDestroyView`, scrolling must not invoke the lecture callback. Finishing the slide-down must not trigger any listener set by an earlier animation.